Kotlin callers cannot use PushTokenRequest, or the other request and response models, the way they use any ordinary serializable class. The models are not marked with the standard kotlinx.serialization annotation, and nothing offers the usual PushTokenRequest.serializer() entry point. Each model should be recognised as serializable and expose that accessor, so Kotlin code can pass it straight to encode and decode calls.

Today PushTokenRequest carries an annotation named f_2 from W5, and it is unclear what that annotation means to the Kotlin side. The only route to its serializer is through the Companion object. Inside the companion's serializer, both serialize and deserialize open the structure by calling a on the encoder or decoder and keep the result in a variable of type b_2 or a_2. The same setup appears in Conferencia, ChamadoDoCampo, ExigeTexto, ItemResponse and ProfileUpdateRequest, so I make the same change in all of them. I replace f_2 with kotlinx.serialization.Serializable and add a static serializer() method that returns Companion.serializer() cast to the raw KSerializer type and returned as KSerializer<PushTokenRequest>. That matches the class-level accessor Kotlin code expects. I keep Companion in place because other code probably still calls it. The cast goes through a raw type, so it needs an unchecked-warning suppression.

For the structure calls I switch to Z5.Structures.begin and declare the result with var, so neither method names b_2 or a_2 directly. I still need to confirm that Structures.begin returns an object with the I, E and decoding methods these bodies use. Field handling stays as it is, including writing platform "android" only when E holds. A test should serialize through PushTokenRequest.serializer(), decode the result back, and check that platform defaults to "android" when it is absent.